The recording playback screen tells the main switching activity when a view change starts and ends, but it sends those messages using its own video-generation message codes rather than the codes that activity's handler expects. The activity therefore probably misreads or ignores these notifications, on the tourist path, on portrait re-entry, and after a day's records load. These notifications should use the activity's own codes. Several names in this screen and the live view also say the opposite of what they hold, such as a "mute" flag that is true when sound plays, and should be renamed so they read correctly.

The playback fragment posts messages to SwitchMainActivity.handler in several places: on the tourist path, when portrait is re-entered after the first start, in the branch that shows the hint text, and after a day's records load with tagFlag set. Each one sets endMessage.what to GENERATE_VIDEO_END, and one start message sets what to GENERATE_VIDEO. Both are this fragment's own codes. Its own handler uses them for converting the .h264 file and for the "视频已存入相册!" toast. The activity's handler is a separate receiver with its own codes. The obj each message carries, isPortrait() or Boolean.TRUE, is clearly meant for a view-change notification, not for video generation.

The cause is that constants were reused across two handlers. Whether the numbers happen to match what the activity switches on is something I still need to check there. Either way the intent is wrong. I will send SwitchMainActivity.VIEW_CHANGE_START and SwitchMainActivity.VIEW_CHANGE_END and keep the obj values exactly as they are. The alternative would be to make the activity accept the fragment's codes. That would tie the activity to internals of one fragment, and it would not stop the same confusion from happening again in the live view, so I am not doing it. The fragment's own GENERATE_VIDEO and GENERATE_VIDEO_END cases stay on its local handler, apart from the flag rename.

While I am in here, the naming makes every one of these paths harder to reason about. mIsMute is true when audio should play: playAudio returns when it is false, and the audio checkbox writes isChecked into it. I am renaming it mSoundOn. ifScreen is the "currently writing frames" flag, so it becomes recording. decoding is false from the start of a recording until GENERATE_VIDEO_END and gates rotation, so it becomes recordingDone. mAudioReader holds an AudioPlayer that only writes, so it becomes mAudioPlayer. getIntent has nothing to do with Intents and only parses an int, so it becomes toInt, and it still throws NumberFormatException. typeIsPlay answers whether the config has a usable "video/hevc" entry, so it becomes canPlayH265. None of these renames changes behaviour. Every reader and writer has to move together, including the speed handlers that force sound off away from 1X and restore it from audioCheckBox at 1X.

PlayFragment uses the same vocabulary: a static mute flag, the player field, and the recording and decoding flags in the cbRecord listener and the img_sc rotation check. It has to be renamed in step, or the two screens will disagree. The tests reach these fields directly. PlaybackTest resets the static flag in setup, swaps in a counting AudioPlayer, and passes the player to TestSupport.assertDecodersEnded. LiveViewTest replaces audioTrackBig on the live view's player. All of those references have to follow the renames or the tests will not compile.

Edge cases are mostly about keeping semantics intact under the renames. The comments that explain the double check in playAudio, the H265 refusal that re-checks the record box, and the rule that rotation is refused while recordingDone is false must all keep describing the same conditions under the new names. The onDestroy release through audioTrackBig must still target the same object.

For tests, the main thing to pin down is that the messages the playback screen posts to the activity carry the activity's view-change codes, with the orientation or TRUE obj preserved. One test should cover the tourist entry and one should cover the record-list load. The existing checks should keep passing unchanged: audio samples reach the player only while sound is on at 1X, and a finished recording still produces a non-empty MP4, removes the .h264 file and shows the saved toast.